The vendor-parts list item and the other list view holders bind their data-binding variables by hard-coded integer ids, 121 and 51. These ids can shift whenever layouts or variables change, and then the wrong variable gets bound or none at all. The view holders should reference the variables by name so binding stays correct across builds.

Right now VendorParts.setViewModel calls mBinding.setViewModel with the item view model. It then also calls setVariable(121, ...) with the same model and setVariable(51, position). Those numbers are only meaningful as whatever the generated BR class happens to assign at a given build. Adding or renaming a variable anywhere in the module can renumber them, and nothing at compile time catches it. Meanwhile setVariable quietly returns false for an id the layout does not declare.

The fix is to import com.app.ah.BR and use BR.viewModel and BR.positon. The misspelled "positon" probably matches the variable name declared in the layouts, so I keep it as is rather than rename it here. I would rather swap each raw id for its generated constant than delete the setVariable calls, because that keeps the behaviour identical while making it rename-safe. The same pattern is repeated across many other view holders (InvoiceVH, POVH, SOVH, PartVH, AttachmentVH and more), so they all need the identical edit. A test should bind a list item and check that the view model and position reach the layout.